In the horse estimate screen, picking a different city does not update the match list: it keeps showing the first city's matches whatever is selected, so details can be opened for the wrong city's races. The match list should follow the selected city.

Right now the code that fills the match list inside the `cityGroup.size() > 0` branch always reads `categories.get(0)`, so the list under the city selector is built from the first city no matter what `cityIndex` holds. When the user switches city, the command handler sets `cityIndex` and resets the match selection to index 0, then calls `showDetails(city, match)`. The stored index changes, but the match group never gets rebuilt. The user sees stale matches, and the details come from the new city with match 0.

The fix is to build the match list from `categories.get(this.cityIndex)`. When the city changes, I re-run `showResults(this.currentResults)` so the form is rebuilt from the new index, restore the city selection with `setSelectedIndex(city, true)`, and return before `showDetails`. That fits better than patching the existing `matchGroup` in place, because the rebuild code already exists. Selecting the same city still falls through to `showDetails`. I still need to check that `showResults` rebuilds `cityGroup` and `matchGroup` without resetting `cityIndex` to 0. If it does reset it, the restored selection and the list would disagree. A test should switch to a second city and confirm that its matches appear and that its details load for the chosen match.